The click handling in the history list adapter's record click listener is hard to read and maintain. A constructor parameter and several static members of the nested animation-end listener have opaque, dollar-sign names that say nothing about their purpose: the cached join-point static part, the cached annotation, and the method that fills them in at class load. The wanted outcome is descriptive names that say what each one holds or does, with click and sound behaviour unchanged. The naming should match the other adapters in the same package that follow this pattern.

Today `RecordClickListener` takes its enclosing `HistoryAdapter` through a constructor parameter called `this$0` and stores it in the `adapter` field. Its nested `PlayOnAnimationEnd` class holds two public static members, `ajc$tjp_0` (a `JoinPoint.StaticPart`) and `ajc$anno$0` (an `Annotation`), and a static method `ajc$preClinit`. The static initializer calls that method, which builds a `Factory` and stores the method-execution static part for `onAnimationEnd`. When `onAnimationEnd` runs, it makes a join point from that static part, wraps the call in `AjcClosure1`, reads the cached annotation, and falls back to a reflective `getDeclaredMethod("onAnimationEnd")` lookup the first time. It then hands both to `MediaPlayAspect.playApplySound`.

The problem is only readability. These names come from AspectJ weaving, and they do not say what each member is for. Someone reading `onAnimationEnd` has to trace `ajc$tjp_0` back to the static block to learn that it is the static part for this one method. I want `onAnimationEndStaticPart`, `onAnimationEndAnnotation` and `initStaticParts`. Those names state the purpose and keep the link to the method they serve. For the constructor, `adapter` matches the field it is assigned to.

I could restructure instead. For example, I could build the static part inline in the static block, or drop the annotation cache and look it up on every call. I am not doing either. The comments in the code already describe the cache-once behaviour and the order the state array must follow for `AjcClosure1`, and I want behaviour to stay exactly the same. A pure rename keeps the risk near zero and still fixes what makes the code hard to follow. I am also keeping the other fields, such as `val$record`, as they are, to keep the scope narrow.

Ordering is the edge case to watch. The static part field is declared with an explicit `= null` initializer above the static block. Java runs static initializers in textual order, so the null assignment happens first, and then `initStaticParts` sets the real value. After the rename that order stays the same, so the static part is set before any `onAnimationEnd` call. The comment in the static block has to name the new field. The string literals stay as they are: `"onAnimationEnd"` in the reflective lookup, and the method signature and class name passed to `makeMethodSig`. These refer to the real method and class, not to the renamed members.

Because these statics are public, other code in the project could in principle refer to them by the old names. I need to search for `ajc$tjp_0`, `ajc$anno$0` and `ajc$preClinit` before finishing, including inside `AjcClosure1`. The same pattern appears in `UserBoughtAdapter.BoughtItemClickListener` and in `ItemClickListener`. I am renaming those in step, to `onClickStaticPart`, `onClickAnnotation` where that class has such a field, and `initStaticParts`, so the package reads consistently. `ItemClickListener` already calls its annotation field `annotation`, so only its static part and init method change.

A test should show that nothing in behaviour has changed. After the class loads, `onAnimationEndStaticPart` is non-null. The first `onAnimationEnd` call fills `onAnimationEndAnnotation` with the `MediaPlayApply` annotation carrying `"btn_default_click_voice.mp3"`, and a second call reuses it. The closure still proceeds into the original body, so the record click still does what it did. A test for the bought-item listener in the sibling adapter should check the same things.